In MessageInfo, two getter names do not match what they return. The one called getSenderEmail returns the sent-representing name (PidTagSentRepresentingName), and the one called getSentRepresentingName returns the CC display names (PidTagDisplayCc). Callers get the wrong field or must know about the mix-up. Each getter should be named for the property it reads, and filter matching should keep using the same fields.

Today the getter behind property tag 4325407, whose comment and inline note both say PidTagSentRepresentingName, is named getSenderEmail. The getter behind tag 235077663, documented as the display names of carbon copy recipients and noted as PidTagDisplayCc, is named getSentRepresentingName. The getter bodies and their Javadoc are fine; only the names are wrong. Adding new correctly named methods next to the old ones would keep the wrong names around and leave getSentRepresentingName meaning two things, so I rename both instead: the tag-4325407 getter becomes getSentRepresentingName and the tag-235077663 getter becomes getDisplayCc.

The order matters here. The name getSentRepresentingName moves from one method to the other, so anything that now calls it for CC names would quietly start getting the representing name. In the matching switch, case 5 must call getDisplayCc and case 6 must call getSentRepresentingName, so both keep testing the same data as before. Other callers of these getters across the project still need a check and an update. A test should confirm that cases 5 and 6 still match against CC names and representing names respectively, and that each getter returns its own tag's value.